When you leave the qibla compass screen, the orientation sensor keeps being listened to. The listener is only unregistered when the whole hosting activity is destroyed. Each visit to the screen therefore leaves another listener running, which wastes battery and still tries to update views that no longer exist. The sensor should stop as soon as the compass screen's view goes away.

Right now QiblaRequest registers itself with the SensorManager for TYPE_ORIENTATION. It then adds a LifecycleEventObserver to activity.lifecycle, which unregisters the listener on ON_DESTROY. The request is created from QiblaCompassFragment, though, and that fragment can be removed or replaced while the activity stays alive. In that case the listener outlives the screen, and more listeners pile up each time the user opens the compass again. The activity is used for the system service, and probably for the geocoding address, so it is still needed. Only the lifecycle being watched is the wrong one.

I'll add a LifecycleOwner parameter and observe owner.lifecycle instead. I'll keep the activity for getSystemService. I'm not deriving the owner from the activity, and I'm not passing the fragment itself. The fragment's viewLifecycleOwner is the one that matches the views this class updates, since they die at onDestroyView. The fragment passes viewLifecycleOwner. The bearing test has no fragment, so it passes the activity as the owner. The test for the fragment should remove it with commitNow and then check that no QiblaRequest is left among the sensor manager's listeners.